The offline course detail screen in this test shows only two list rows today. The course's classes are missing from the list, so the user cannot see them before tapping buy, and their type decides whether the form comes first. The screen should list them after the course.

In this test, course 31's detail activity is opened through UIHelper.gotoOfflineCourseDetailActivity. It then asserts that R.id.mRecyclerView holds 2 items, clicks tv_buy, and checks the dialog that follows. Two items is probably just the course header and the footer. The course's classes, which come after the course, are not part of that count. Yet the class type is what decides whether the form must be filled in before buying, so the list the test checks leaves out the rows that matter for the purchase flow.

I expect the detail list to gain a tag and a row for the class, which takes the count from 2 to 4. I am raising the expected count in Views.list rather than writing a separate check, so the test pins the whole layout in one assertion: header, class tag, class row, footer. I am also adding a comment to explain the number. The rest of the buy-click and dialog checks stay as they are. I still need to look at whether the adapter or the fixture data for course 31 has to change so the class rows actually show up.